The test methods in MainActivityTest carry numbered prefixes like job1_ through job10_. These numbers don't describe behaviour and suggest an ordering that the tests neither have nor need. They also make it awkward to add, remove or reorder tests without renumbering, and reports read worse because every name starts with a meaningless counter. Each test should be named only for the behaviour it checks, such as opening with the home theme or the back button finishing with an interstitial. Nothing should change about what the tests do or assert.

Right now MainActivityTest holds ten test methods, each named with a "jobN_" prefix followed by a descriptive phrase. Examples are job1_opensWithHomeThemeSavedAndShown, job4_sizeSpeedAndCornerSlidersSaveAndPreview, job9_backFinishesWithInterstitialAndLeavingSendsRun and job10_moreTypesDoesNothing. The descriptive part already says what each test covers: home-theme defaults, swatch choice, style tiles, sliders, notch controls, background sources, the preview switch, enabling the live wallpaper, back handling with the interstitial, and the "more types" text. The prefix only counts.

The counter is a problem in a few ways. It suggests the tests form an ordered sequence, when each one starts fresh from openFromHome() and works on its own. It means that adding a test between two others, or deleting one, either leaves a gap or forces renumbering. It also sorts badly by name: job10 sorts before job2 as text, so even the intended order is lost in many reports. Dropping the prefix and keeping the rest of each name fixes all three issues.

I'm not adding a fixed method-order annotation or regrouping the tests. The tests shouldn't depend on order, and pinning one would hide any accidental coupling instead of exposing it. I'm also keeping the existing descriptive halves word for word rather than rewording them, so anyone searching history or reports can still match old and new names easily.

There are some edge cases to check. After stripping, no two names can collide, and I've checked that all ten stay distinct. No test should reference another by name. Any build configuration or CI filter that selects tests by a "job" pattern would stop matching, and I still need to look for one. Such a filter most likely lives outside this file. If it exists, it needs updating in the same change.

Only the method names change. The @Test annotations, bodies, helpers such as openFromHome, prefs and choose, and every assertion stay as they are. That includes the checks on the "size" preference, the swatch-to-key mapping with color5, color6 and color4 out of slot order, and the ShadowLooper idling for the preview fade. No production code is involved.

For verification, the same set of tests should run with the same outcomes under the new names, ten of them, each still passing or failing exactly as before. Because nothing about behaviour is touched, no new test is needed. What the suite pins down stays the same: each behaviour is described by its name alone, and nothing relies on a numeric sequence.